The panel listener hierarchy still uses the old names: the base panel is called CameraBasePanel and its "panel became visible" callback is onShown. The rest of the codebase is moving to BaseCameraPanel and onPanelShown, so these listeners must follow to keep compiling and keep logging page views.

HighlightEventHandler currently extends CameraBasePanel.DefaultSkuPanelListener and overrides onShown to log a FaceHighlight FeatureRoomPageViewEvent. The base panel is being renamed to BaseCameraPanel and the callback to onPanelShown, and EyebrowFeatureLauncher and EyelinerEventHandler are moving the same way. If this handler stays behind, the superclass reference no longer resolves. And if the class name were fixed but the method name left alone, @Override would fail at compile time. Without that annotation, the page view would quietly stop logging. So I change both the superclass reference and the overridden method name. I leave the body, the highlightPanel field and the constructor untouched.

I don't add a bridging onShown alias in the base class. That would keep two hooks alive and invite subclasses to override the wrong one. Other DefaultSkuPanelListener subclasses and any callers of onShown probably need the same update, and I still need to look for them. A test should confirm that showing the highlight panel logs exactly one FaceHighlight page view.